In loadCalcConfig, the default CalcConfig sits in a one-letter variable, d, so each preference read falls back to something like d.btnSize. That is hard to scan. The defaults should have a descriptive name so the fallback is obvious, with no change in behaviour.

loadCalcConfig opens the calc_config SharedPreferences and builds a CalcConfig. Each field is read with getInt or getBoolean under its key, falling back to the matching field of a freshly constructed CalcConfig held in d. The logic is fine. The problem is only that d says nothing about its role, and a reader has to scroll up to learn that it holds the defaults. I'm renaming it to defaults and updating its four uses: btnSize, thousandth, vibratorShake and numberScale. I'm keeping the local variable instead of calling CalcConfig() inline for each field, because that would construct the object four times and clutter every line.

The keys, the fallback values and the returned object all stay exactly the same, so the stored preferences read back as before. A test can still pin this down. With empty prefs, loadCalcConfig should equal CalcConfig(). With each key set, it should return the stored values. The same clarity pass also renames the ambiguous fen and f variables in ConvertUpMoney.toChinese.